When the bridge configuration view is closed while its background refresh is still building the list of bridge monitor proxies, the refresh finishes afterwards and keeps the new proxies registered with the closed object. Those proxies keep sending updates to something that has been disposed, and the resources are never released. Separately, if fetching the interface list fails while building the logical bridge view, the error is logged but processing carries on and then fails again. Closing the view should reliably release every proxy, and a failed fetch should stop that build cleanly.

Right now buildProxyList creates newProxyList, registers this object as a watcher on each Status proxy, and then assigns it straight to bridgeMonitorProxyList. That happens both on full success and in the partial-success path where at least some proxies were built. dispose() walks bridgeMonitorProxyList and unhooks whatever is there. Nothing orders the two, so if dispose() runs while a build is in progress, it cleans up the old list (or nothing), and the build then installs a fresh list of proxies that still point at us. Nobody will unhook them.

I want one synchronized place that installs a list. It checks a disposed flag that dispose() sets under the same lock. If we are already disposed, it calls deleteWatcher(this) on each new proxy and empties the list instead of installing it. Both install paths in buildProxyList go through it. I could try to cancel the refresh from dispose() instead, but the build does slow remote work with no clean cancellation point, so guarding the hand-off is simpler and covers both orderings. I also make update() synchronized so an update cannot run alongside dispose(). That probably helps the refresh-running flag check too, though I should confirm nothing inside update() blocks for long while holding the lock. The earlier removeAllElements on the old list inside buildProxyList stays outside the lock, and I should check it cannot race with dispose() iterating the same vector.

In buildBridgesLogicalView, when the call that fills infList throws, the catch only logs and execution falls into the loop over infList.elements(). I'll return null there. Every caller then has to cope with a null view, which still needs a look. Tests should dispose while a proxy build is blocked, then let it finish, and assert that every new proxy has had this object removed as a watcher. They should also check that a failing interface fetch yields null rather than a second exception.